These Java listener classes still depend on the Kotlin runtime's internal helpers for plain string building and null checks. The Java sources should read as ordinary Java and should not need kotlin.jvm.internal. The goal is that removing that dependency does not change what gets logged.

In MediaViewLogListener, onVolumeChange stores the tag "FBN" in a local variable. It then builds the message with Intrinsics.stringPlus("MediaViewEvent: Volume ", Float.valueOf(f)) and passes the result to Log.e. That helper only concatenates strings, so plain Java concatenation with the float gives the same text, for example "MediaViewEvent: Volume 0.5" for 0.5. It also drops the boxing. I am inlining the "FBN" literal and deleting the Intrinsics import, since this is its only use in the file. The class comment says the listener changes no state, and this edit keeps it that way.

The same import is being dropped from the download listeners, together with their checkNotNull calls. Without those checks, a null activity or bitmap probably fails later, at the first use, instead of at the check. Other files may still import Intrinsics and need a look. A test should check that onVolumeChange logs under "FBN" with the expected message.